The ticket adapter's ViewHolder, like the other adapters and screens, still wraps every findViewById call in an explicit cast. With the current SDK these casts are redundant and show up as lint warnings. We want them gone across the app so the view-binding code is cleaner and consistent.

In TiketAdapter's ViewHolder constructor, each field (tvTanggal, tvLokasi, tvNamaEvent, img, tvIdTiket) is assigned from itemView.findViewById with a cast to TextView or ImageView in front. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. The IDE flags them as redundant. The same pattern sits in the other adapters (NearEventAdapter, TopEventAdapter, ListBulanAdapter, UlasanAdapter), in DetailFestivalTab, and in the dialog lookups in TwoFragment, so I'm cleaning them all up together rather than leaving one file inconsistent.

Behaviour doesn't change. The field types already fix the inferred type. A wrong view type in the layout still fails with a ClassCastException at the assignment, just as the explicit cast did, and a missing id still yields null. The IDs themselves stay the same. There's no new logic to test. A build with lint and a quick run of the ticket list, showing date, location, name, image and ticket id, is enough.